In Media Squeezer, squeezing a single photo from its row does not use the same flow as Squeeze All. The originals it sends to the trash are not tagged for the CyriZo trash, and the status message is not the shared one. Per-photo squeeze should match the batch behaviour.

Right now TrashSqueezeCandidateAction launches a coroutine that calls trashSqueezeCandidate with the context, candidate, launcher, a nullable-string status callback and totalSavedBytes. It never touches pendingTrashUris. The screen's trash launcher callback reads pendingTrashUris to tag the originals for the CyriZo trash and to report the count, so a single-row squeeze probably ends up with an empty list there. The callback type is also out of step: this action takes (String?) -> Unit while the screen and row content pass (String) -> Unit.

I'll narrow the callback to (String) -> Unit and add a pendingTrashUris holder. Then I'll hand everything to SqueezeItemAction, which presumably fills the pending list before it launches the trash request. That is better than keeping a separate trash helper that could drift from the batch flow. Whoever builds this action, most likely the row content, has to pass the screen's pendingTrashUris. A test should pin down that after a single squeeze, the pending list holds that candidate's URI at the moment the launcher fires.